The descriptor code that assigns default column lengths for fixed-size SQL types uses bare numbers such as 19, 4, 8 and 1. The size of the length header on binary values is also written as a literal 4 in two places. A reader cannot tell which number means which storage size, and a mistake, such as the smallint length, is hard to spot. The JDBC-to-Types mapping helper also names its result variable in a misleading way. I want these sizes and names to say what they mean, while every length and type code stays exactly as it is now.

Today the type-setup switch in CtreeDA gives each fixed-width host type a length that is a literal. NUMERIC gets 19, SMALLINT, INTEGER and REAL get 4, FLOAT and BIGINT get 8, and TINYINT and BIT get 1. Two places in the binary handling add a literal 4 on top of the payload size. One is the string-to-binary path, which computes (str.length() + 1) * charSize + 4. The other is the bytes path, which raises lengths[col] to bytes.length + 4 when the current value is smaller. Nothing in the code says the 4 in the binary paths is a header, or that the 4 for SMALLINT is a deliberate choice rather than a slip.

The fix is readability, not behaviour. I will replace each literal with a named size: TPE_NUM_SZ, SHORT_SZ, INT_SZ, FLOAT_SZ, DOUBLE_SZ, BYTE_SZ, BOOL_SZ and LONG_SZ for the per-type lengths, and TPE_BINARY_HDR_SZ for the binary overhead. The class implements CtreeError, so that interface is probably the natural home for these constants, next to the TPE_DT_* codes the switch already uses. I still need to confirm whether any of them already exist there. If I add them, I must give each the exact value it replaces. The one to watch is SHORT_SZ: the current SMALLINT length is 4, not 2, so SHORT_SZ has to carry 4, or the column length changes. I will check that before relying on the name.

I prefer one shared set of constants over local finals inside CtreeDA. The same sizes almost certainly matter to the code that encodes and decodes rows. A single definition keeps the descriptor lengths and the wire handling from drifting apart. Sister changes elsewhere follow the same pattern: CtreeValue's initial hostType becomes TPE_DT_ERR instead of -1, and a logon version check compares against a named constant. So this fits a broader cleanup.

The precision values stay as they are. MAX_PRECISION and the PRECISION_OF_* names are already symbolic, and BIGINT keeps its literal precision of 19. I deliberately leave that 19 alone here, because it is a digit count, not a byte size, and folding it into TPE_NUM_SZ would mix two meanings that only happen to share a number. DATE, BINARY and the other cases outside the edited ranges are untouched.

In jdbcTypesToTypes, the local unityType holds a java.sql.Types code, so I will rename it typesCode. The switch arms, the default that throws CtreeSQLException with JDBC_ERR_NOTSUP, and the return value are otherwise identical. This is a pure rename, and since the variable is local, no callers are affected.

A test should pin the lengths that CtreeDA assigns for NUMERIC, SMALLINT, INTEGER, REAL, FLOAT, TINYINT, BIT and BIGINT to 19, 4, 4, 4, 8, 1, 1 and 8, so that any wrong constant value fails loudly. For binary columns it should check two things: that a string of n characters yields (n + 1) * charSize + 4, and that setting a byte array raises the column length to bytes.length + 4 but never lowers a larger existing length. For jdbcTypesToTypes, a table-driven check over every JDBCType should cover two cases: each supported value maps to the matching Types code, and an unsupported one still throws.